Contact lookup results are still built as a ParamMap, while the rest of the external helpers are moving to one JSON-building type. getContactInfo should return the same JSON-backed result as its neighbours, with unchanged status, name and phone fields, so callers handle results uniformly.

Right now getContactInfo in ContactHelper collects status, name and phone from the contact Uri, then packs them into a ParamMap with putValue. IntentFactory.uriToParamMap is being moved to the new JsonBuilder in com.uzmap.pkg.uzcore.external. That class wraps a JSONObject, swallows exceptions in put, and nests another JsonBuilder as an object. Leaving ContactHelper on ParamMap would keep two result types alive for the same job. So I swap the import and return type and replace putValue with put. The keys stay the same, and so do the lookup logic and the default values: status true, name and phone "".

A boolean and two Strings go into a JSONObject without trouble. Because JsonBuilder.put never throws, no try/catch is needed here. Every caller of getContactInfo probably expects a ParamMap, so each one still needs a check and an update to take JsonBuilder or call build(). A test should pin down that the built JSONObject has exactly status, name and phone, and that the empty-string defaults hold when no contact is found.